The mine page's execution-failure dialog no longer compiles because it is built against a scenario dialog builder and listener fields that don't exist. Users still need this two-button notice: one button opens the failed scene's detail page, the other dismisses it.

Right now `showExecutionFailureDialog` builds its dialog through `ScenarioDialog.ScenarioDialogBuilder`. It sets `positiveButtonText` to the `hiscenario_add_scene_look` string, with a `positiveButtonListener` that calls `openSceneDetail(str, ...)`. It sets `negativeButtonText` from the resource id `i`, with a `negativeButtonListener` that only dismisses. It then calls `create()` and shows the dialog only if `getWindow()` is non-null. The scenario dialog being provided now has a plain nested `Builder`. That builder keeps `positiveButtonText` and `negativeButtonText` but names its listeners `positiveListener` and `negativeListener`, so the call site has to follow.

I could rename the builder's fields to suit this caller, but the sibling `AlertDialogBuilder` also uses `positiveListener`/`negativeListener`, so I'm adapting the caller instead. The builder only adds a button when its text is non-null. Both texts are always set here, so both buttons appear. The null-window early-out stays as it is. A test should create the dialog and check that both buttons exist, that the positive click reaches `openSceneDetail` with the given scene id, and that the negative click dismisses the dialog.